In the About screen, the field names do not say what the fields hold. The version label is called textView1 and the logo image is called imageView1, which are names a layout editor would generate. Readers have to trace findViewById calls to learn what each field is. The fields should have names that describe their role, and the screen's behaviour should stay the same.

AboutActivity keeps the TextView that shows "版本号：" plus the version name from FuntionUtils in a field named textView1. It keeps the logo ImageView, which has its own click listener, in imageView1. Neither name tells a reader what the field is for. This is part of a wider naming pass: other classes are getting tv_ and img_ style names or descriptive names. So I rename these two to tv_version and img_logo, and leave coustomer_phone and the relative_* fields as they are.

I rename only the Java fields, not the layout ids. The code still looks up R.id.imageView1 and R.id.textView1. Changing those ids would mean editing the XML, and other code might reference the same ids, which would need checking. Keeping the ids makes this a pure refactor. Every use has to move with the rename: the declaration, the findViewById casts, the setText call and the setOnClickListener call. Any leftover reference would stop the build, so the compiler catches anything I miss. A quick manual check is enough: the version text still appears, and tapping the logo still triggers its handler.